Validating a CSV file goes wrong in two ways. A schema field whose header name contains a backslash (e.g. "in\out") does not line up with the matching header column. A required numeric field also accepts a value such as "-", which has no digits in it. Both cases should behave correctly: the header should match literally, and a digitless value should be reported as a number-format error at the right line and column.

Header names are matched by turning them into regex expressions through produceExpressionThatMatches. Today it loops over the special characters and calls replaceAll with "\\" + specialChar as the pattern. For the backslash entry that pattern is two backslashes, which is a valid regex matching one backslash. The replacement string is the problem: it ends in a lone backslash, which is not valid in a replacement, so a name like "in\out" never gets escaped correctly. "$" and "|" are also missing from the list. I'll switch to plain String.replace, which is literal on both sides, keep backslash first so later escapes aren't doubled, and add "$" and "|".

In NumericFieldValidator, when integral digits are "0..*" the number pattern also matches "" and "-". Those values then reach new BigDecimal, which throws. Rather than rebuild the pattern, I'll also require that the value contains at least one digit, and return the same "Expected number format" FieldError otherwise. The test should use a backslash header and a "-" amount. It should expect exit code 3 and the exact message at line 2, column 2, and check that lines 1 and 3 produce no error.